The navigation/map update screen crashes when an update is available but carries no update date. It should still show the update version, and add the date only when one exists, so users can see and act on the update instead of hitting a crash.

In the branch where an update is available, UpdateNavCoFragment builds the rccMajVersion text from the update version, then " - " and dateFormat.format(carUpdateInfo.getUpdateDate().getTime()). The existing comment treats a date as always present. When getUpdateDate() returns null, calling getTime() throws, and the fragment fails before rccText and the email setup run. Apparently an available update does not always carry a date, so that assumption no longer holds.

I will keep the version text as it is and add the separator and formatted date only when getUpdateDate() is non-null. If the date is missing, the label is just the RCC_MAJ_Version string. I am not inventing a placeholder date, and I am not moving the null check up to the "no update" condition, because a missing date should not hide an update that exists. I will also update the comment. A test should cover both cases: with a date, the text is version + " - " + formatted date; with a null date, it is the version alone, with no crash and no trailing separator.